Every Robolectric test class names its application class by hand, and they disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. The tests should all run under the same application, chosen in one place, with no per-class repetition.

Right now ReportTest, like many other test classes, has @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). Some of those classes mean cn.alveria.app.DfaceApplication and others mean cn.alveria.module.base.DfaceApplication. So which application a test gets depends on which class it happens to be in. That is easy to get wrong and has to be repeated in every new test. I'd rather let Robolectric resolve the application from the project-wide setup, most likely the manifest or a shared Robolectric configuration. I still need to check that this really yields the intended DfaceApplication for every test module.

In ReportTest I drop the annotation and, with it, the now-unused imports of DfaceApplication and Config. Other test classes need the same cleanup. Where a class still uses Config for something else, as ImgZoomTest seems to, I keep that import. The tests themselves stay as they are. The check is that ReportTest and its siblings still pass, which shows the default application is the one they rely on, including the ApiServerRule setup and any Session or XMPPChat state.